Three accessor helpers in GeneralUtils take a plain KProperty: createPropertyAccessor, createFieldAccessor and isNonNullableType. Each one calls getProperty() on it and then reads the property's type or descriptor. The public reflection interface does not guarantee that call, so these helpers should require the internal accessor type that does. Callers that already hold an accessor can then pass it directly.

Right now createPropertyAccessor, createFieldAccessor and isNonNullableType all declare their parameter as kotlin.reflect.KProperty. Every body, though, does propertyRef.getProperty() and then reads .type or getDescriptor(). The descriptor walk continues into getParent() and getType(). Those are internal-implementation concepts, not something the public KProperty contract promises. Accepting KProperty is therefore misleading at best, and probably fails to compile or needs hidden casting at the call sites.

I will change all three parameters to KPropertyImpl.Accessor and swap the import to kotlin.reflect.jvm.internal.KPropertyImpl, since the public interface is no longer referenced here. I prefer that to casting inside each helper, because a cast would only move the failure to runtime. The bodies stay the same: the inline-class check returning EmptyAccessor.INSTANCE, the field-accessor descriptor logic, and the TypeUtils.isNullableType negation. Every caller of these helpers needs a look so it passes an accessor (getter or setter) instead of the property itself. A test should build accessors for a nullable property, a non-nullable property and an inline-class-typed property, and check the results of isNonNullableType and createPropertyAccessor.